The creative-mode checks in the MetalChestSpawnProcedure and the sibling spawn procedures use roundabout forms, such as ternaries turned into 1/0 or compared with == true. The logic is easy to misread and written differently in every procedure. The checks should read as plain boolean conditions with the same behaviour.

In MetalChestSpawnProcedure.execute the fill runs behind a check that turns "entity is a Player with instabuild" into 1 or 0 through a ternary, then compares it with 1. Even the comment there admits the ternary only restates the instabuild flag. I can write it as a plain pattern-match conjunction instead. Because `&&` short-circuits, `_plr` is only in scope and read when the instanceof succeeds. So non-player entities and survival players still skip the fill and the debug message, exactly as before. The null guard above it stays. I am also rewording the comment to say what the condition means, not how it is built.

Similar roundabout forms appear in the other spawn procedures, in both the instabuild check and the LOOTSTOCK_DEBUG game-rule check. I am making them all the same `instanceof X _v && ...` form with a shared `_plr`/`_lvl` naming. Where a raw `GameRule` cast is no longer needed, its import can go. For testing, I would pin down that a creative player triggers the merge, while a survival player, a non-player entity and a null entity do not.